The Messenger REST client interface still refers to the JAX-RS annotations and MediaType under the old javax namespace. The project is moving to the Jakarta EE namespace, so this client must use the jakarta equivalents to compile and register against the newer runtime.

This interface is a MicroProfile REST client. It returns Mutiny Uni values, uses MsgrReqReply as a DTO, and is annotated with RegisterRestClient and RegisterProvider. Its endpoint annotations (GET, POST, Path, PathParam, QueryParam, Produces) and MediaType all come from javax.ws.rs. Once the platform dependencies move to Jakarta EE 9+, those javax types probably no longer exist on the classpath, or the runtime no longer recognises them. The client then fails to compile or is silently not wired. The fix is a straight package swap to jakarta.ws.rs. The annotation names and semantics are identical, so method signatures and paths stay untouched. The org.eclipse.microprofile imports stay as they are.

Other files probably need the same treatment: the registered provider class, other clients, and resources. The build descriptor also probably needs a look so no javax.ws.rs artifact lingers and mixes namespaces. A test should confirm the client is injected and that a simple GET and POST still hit the expected paths with the declared media type.